In PvP against the AI, shooting down an opponent does not reliably count as a kill, so the match cannot be won through kills. A fallen opponent should play out its death, be counted once, and then stop acting, and five kills should win the match. The player's own defeat path, when HP drops to zero, should also queue its end-of-match action on the stage's action queue.

The PvpAiBattle update loop removes any non-SimpleUnit actor as soon as isAlive() is false. It takes the unit out through the iterator, returns its node to the pool and returns early. The branch further down reports the kill through getPlayerState().onKill(unit) and gives the unit action 13 from ActionFactory. That branch probably never runs, or its sequence never plays, because the early removal fires the moment the unit dies. So I will make the removal depend on !isVisible() and do the same in SpawnStrategy's matching loop. A dead unit then stays in the list until its death sequence has hidden it.

Keeping dead units around for longer has a cost: a unit that just died could still reach the shouldAct block and get a new attack sequence. I will clear shouldAct right after it gets the death action. On the defeat side, I will switch the amazing action to stage.actionQueue.enqueue so it uses the stage's own queue. Changing that queue is part of this work, but the reason for it still needs a check. The test should pin down four things. One shot on an opponent at 1 HP gives exactly one dead count and one pvpKill. The match is not finished after that. Four more kills finish it without isFailed being set.